The screen composables take their click handlers as a project-specific callback type, `ClickCallback`, instead of plain Kotlin function types. In the invite screen, `UserListInviteScreen` and its private `DetailsContent` use `ClickCallback` for the join, login, register and back handlers. Callers who pass ordinary lambdas or Kotlin function references have to go through this extra wrapper type, and other screens are moving away from it. The goal is for these entry points to accept standard no-argument Kotlin function types, so the screens line up with the rest of the UI code and with ordinary Kotlin callers.

Right now `UserListInviteScreen` takes `ClickCallback<Unit>` for `onJoinClick`, `onLoginClick`, `onRegisterClick` and `onBackClick`. The private `DetailsContent` takes raw `ClickCallback` for the first three. Nothing in these signatures needs more than a zero-argument call that returns `Unit`, and that is exactly what `kotlin.jvm.functions.Function0` already provides. The same swap is being made in the settings, tracking-consent and saved-properties router files, where single-argument consumers become `Function1`. Doing this file as part of the same sweep keeps everything consistent.

The fix is to change the import and the parameter types. The generic `Function0<Unit>` goes on the public signature and raw `Function0` goes on `DetailsContent`, mirroring the current split between the generic and raw forms. I am not adding an adapter or keeping a `ClickCallback` overload. Those would keep two parallel types alive when the point is to get rid of the custom one.

The composer plumbing stays as it is: the `changed` and `dirty` handling, the restart group keys 152701065 and 1904091648, and the `defaults` bit for `modifier`. Elsewhere in the file, restart lambdas, casts and `invoke()` calls that still mention `ClickCallback` probably need the same edit, and every caller of `UserListInviteScreen` has to be checked so it passes a `Function0`. Once `ClickCallback` has no users left, it can probably be removed. A test should compose the screen with plain lambdas and check that tapping join, login, register and back each calls the right handler exactly once.